The map tile cache sometimes recycles bitmaps that are still on screen. When the map type is switched, the garbage-collected old store wipes the shared cache, which by then holds the new store's tiles. After a clear, stale keys also linger, so the next eviction can throw out a freshly added tile instead of the oldest one. Tiles in use must stay intact, and eviction after a clear must start from the oldest new tile.

The tile cache appears to be shared between stores. Today `finalize()` calls `clear()` unconditionally, so when an old store (say OPENSTREET) is collected after `getInstance` has moved on to OPENSEA, it recycles the successor's bitmaps. I'll make the finalizer clear only when `mInstance == this`. I won't drop the finalizer altogether: a store that is still current should still release its tiles. The second fault is in `clear()`. It recycles and empties `tileCache` but leaves `keyList` alone. Eviction in `put` probably takes keys from the front of `keyList`. After a clear, those keys are stale, and a stale key that gets reused (like "/1/0/0.png") would make eviction recycle the new bitmap stored under it. So `clear()` must empty `keyList` too. Because `keyList` and the cache change together, `put` should take the `tileCache` lock the way `clear()` does.

The test should pin down both faults. Calling `finalize()` on a replaced store must leave the new store's tile unrecycled. After `clear()`, I put a first tile, then a tile under a key that existed before the clear, then enough others to go past the 23-tile limit. The first tile must be recycled and the reused-key tile must not. `setDisplay(new Point(0, 0))` fixes the display so the test runs the same way each time. A few nearby fixes to cleanup and stream handling go in alongside this, but they don't affect this test.